The delayed runnables in app.ui that close the wait dialog after an ad have generic names: MainLoadTask, EditLoadTask, EditPrepareTask, PreviewLoadTask, DismissDialogTask. They suggest loading or preparing work, not "show the interstitial, then dismiss the dialog." Rename them so each says what it does and which screen owns it. Behaviour must not change.

In BMainActivity, AdWaitTask.doInBackground only posts MainLoadTask to handler with a 2000 ms delay. Because the handler was built on the thread that created the activity, the runnable runs there, not on the pool thread. The runnable calls activity.interstitial.f() and then dismisses waitDialog if it is non-null. If f() throws, the dismiss is skipped and the dialog stays open, and the exception is only logged. Nothing in it loads anything, so "Load" misleads, and LEditCustomActivity's EditLoadTask and EditPrepareTask are just as vague. The fix is a pure rename: the main-screen class becomes MainInterstitialDismissTask. I'm not changing the posting pattern or merging the near-identical runnables into one, because each one reaches into a different activity's fields (interstitial versus adxAd). That is a separate refactor.

With the rename I need to update the import, the postDelayed call and the AdWaitTask Javadoc that names the class. The same pass covers the edit, preview and saved-list activities and their runnables. A build that still compiles with every old name gone is the main check. Any test should confirm that the dialog is still dismissed about 2000 ms after posting.